The code uses a number of different `Callback2` types for three-argument callbacks. They live in several packages (`events`, `app.callbacks`, `app.callback2` and others), and each one duplicates what Kotlin's standard three-argument function type already provides. Composable slot lambdas, suspend handlers and similar helpers cannot be passed around interchangeably. Each of these sites, including the screen content lambda and its labeled-section path, should use the standard three-argument function type.

Right now `ScreenContentLambda` has a constructor whose last callback parameter is `events.Callback2`. It keeps that value in `fifth`. When `kind` is 1, `invoke` casts `fifth` back to `Callback2` and hands it to `SectionComposables.LabeledSection` along with the modifier, section data, content, title and subtitle. This site is only one of many. Other classes implement or store their own `Callback2`, spread across several packages, even though every one of them is simply a three-argument invocable. I'm replacing these with `kotlin.jvm.functions.Function3` so that callers and callees share one type and no cast lands on a mismatched interface. I'm not adding another shared alias, because that would keep the duplication and still fail to match what Kotlin lambdas compile to.

In this file the work is the import, the constructor's parameter type and the cast in the `kind == 1` branch. The cast has to match whatever `LabeledSection` now expects, so that signature probably needs to accept `Function3` too, and I still need to check it. Every caller that builds this lambda with a `Callback2` has to pass a `Function3` instead. A test should construct the `kind == 1` variant with a `Function3` and confirm that `invoke` reaches `LabeledSection` without a `ClassCastException`.